The restock ("进货") screen misbehaves in several ways. Scrolling the shop list fires repeated page requests, and a failed page load leaves paging stuck. Loading a later page resets the product panel to the first shop. Changing a quantity updates the wrong product row whenever the selected shop isn't the first one. "一键进货" can jump to the shopping cart before every local item has uploaded, or never jump at all when nothing needs uploading. The screen also crashes on goods with no images. The screen should page reliably, keep quantities matched to the right shop and product, and open the cart only after all uploads have finished.

The onScroll handler checks only `!isEnd` before bumping `mPage` and calling `getShopFromNet`. onScroll fires constantly while the user scrolls, so one gesture can queue many requests and skip pages. I'll set `isEnd = true` as soon as a request goes out and let the response decide whether more pages exist. That success path still needs a look to confirm it resets `isEnd` when another page is available. On failure, a later page would otherwise stay locked. So in onFailure, if `page > 1` and the page is still the current `mPage`, I reset `isEnd` and decrement `mPage` so the next scroll retries it. I leave page 1 alone because there is no earlier page to fall back to.

In the shop response handler, `getProduct(0)` runs whenever `shopDatas` is non-empty. Every later page therefore snaps the product panel back to the first shop. Restricting that call to `page == 1` keeps the user's current selection.

In the quantity-update callback, the code compares `mShopCountList.get(0)` against `shopId`. That only works if the user is on shop 0. The right reference is the selected shop, `JinHuoActivity.this.shopPosition`. The code then writes to `productDats.get(k)`, but `k` indexes `list`, the per-shop count list, not the displayed product list. The two lists needn't share ordering or length. I'll find matches in `productDats` by `getGoodsId()` instead of trusting the index.

The "一键进货" flow decides when to navigate using `isShopEnd && isProdEnd`. Those flags only describe loop position, not whether uploads have returned. `upDateShoppingState` is asynchronous, so onSuccess for an early upload can see stale flags. The result is either navigation before later uploads land, or no navigation at all. `isShopEnd` is also never reset between clicks. I'll add an in-flight counter `upCount`, incremented before each upload and decremented in both onSuccess and onFailure, so the count stays accurate even when an upload fails. onSuccess navigates once the count reaches zero. The branch for already-synced products also requires `upCount == 0`. After the loop, if nothing was uploaded and we haven't jumped, I navigate directly; this covers the case where every product was already synced or the lists were empty. `isJump` stays the guard against a double start. One gap remains: if the only uploads all fail, the last onFailure brings the count to zero but doesn't navigate. I'll keep that in mind rather than widen the behaviour here.

The product parser calls `getJSONArray("attacheFiles")` and `getJSONObject(0)`. Either call throws when the array is missing or empty, and that aborts parsing of the whole list. I'll switch to `optJSONArray`, default `attPath` to an empty string, and read the first element only when the array is non-empty. The image loader should then be checked to make sure it tolerates an empty path.

Tests should pin down several cases:
- Rapid scrolling issues exactly one request per page.
- A failed page 2 allows a retry of page 2.
- Loading page 2 keeps the selected shop's products.
- A quantity change on a non-first shop updates the matching goods.
- With three pending uploads, navigation waits for the third callback and happens once.
- With zero pending uploads, navigation happens immediately.
- A goods entry without `attacheFiles` parses without error.